Invoicing sales and credit notes (work orders) directly needs to be possible, one invoice per customer of an invoice business unit, at the notes' sales prices. Today the sales-note line creation mixes the work orders it invoices into the list of delivery notes it returns. Callers that treat that list as delivery notes then handle work orders wrongly. The two lists should stay separate, so that delivery-note bookkeeping only sees delivery notes.

Right now createSALESInvoiceLinesFromWO adds each line's workOrder to notesInvoiced and only then, as a side effect, to workOrdersInvoiced. The method returns notesInvoiced, and its doc calls that list the sales and credit notes that got lines. For the new direct sales-note invoicing, the caller needs the work orders reported on their own. The returned list should mean delivery notes invoiced, as it probably does for the other line builders. A work order line carries no delivery note, so nothing from this loop should go into notesInvoiced at all. I add each work order only to workOrdersInvoiced, guarding against a null list and against duplicates. I also rewrite the doc comment to say which list holds what.

I still need to check the existing callers of this method to see whether any relied on finding work orders in the returned list. Those callers should read workOrdersInvoiced instead. A test should invoice one sales note directly and pin down two things: the amount is quantity filled times sales price, and the work order line ends up linked to an invoice header.